Every encounter test in the suite carries its own copy of the loop that drives an encounter to its end. Each copy enqueues the encounter, ticks the universe, waits for a question or an addon choice, answers it, and awaits completion. The copies differ in timeouts, in how addons are picked and in what they report when an encounter hangs, so the tests are noisy and drift apart. I'd like the encounter pack test to drive its encounters the same way the other encounter tests do, with one consistent timeout and failure message. It should still answer each question by its chosen option index.

Today the pack test enqueues `maker.make(u)`, ticks, and then runs up to 200 steps. At each step it busy-waits for up to 5000 ms for either an interaction or an `AddonChoiceRequest`, and fails with "The encounter neither asks nor ends" if neither appears. It picks addons from the front of the list, at least one but no more than `r.max` or the list size. For questions it takes option index `option` (clamped to the option count) during the first 20 steps, then the last option. That last-option fallback is what lets long or looping encounters terminate. The batch tests have their own versions of the same loop and their own `TIMEOUT_MS`.

I'll route this through the shared `EncounterTesting.play`, passing `EncounterTesting.FIRST` for addons and a lambda for questions. The lambda keeps the same "index `option` for the first 20 questions, then the last" rule, with a mutable counter in a one-element array because the lambda can't modify a captured local. One nuance: the counter now counts only questions, whereas before addon choices also used up steps, so the switch to the last option can come a little later. The 200-step cap is gone too; the shared loop is bounded only by its overall timeout. `FIRST` also ignores `r.max`. That matters only if `r.max` could be below one, which the old code guarded against, and it probably needs a look.

The System.err capture and the `finally` that restores it stay as they are. With the loop moved out, the imports for `ShipAddon`, `AddonChoiceRequest` and `ArrayList` are no longer needed here. The tests themselves should still confirm that every encounter in the pack ends for every option index without writing errors. A hang should now show up as the shared message listing the texts shown so far.